The 310 lottery list page sometimes fails to open properly. If the site redirects or changes URL while it is still loading, the app treats that as a user tap on a link and handles it outside this WebView. Navigation during the initial load should stay in the WebView. Only links the user taps after the page is ready should open elsewhere.

Right now `shouldOverrideUrlLoading` returns false only when the URL exactly equals `mUrl`. Any other http or https URL goes to the link-handling branch. But the first load often passes through other URLs, such as redirects or rewritten query strings. These hit that branch too, so the list never settles in this fragment. A list of allowed redirect URLs would break whenever the site changes. It is simpler to track whether the page has finished loading. I'll add a `isPageOk` field that starts false, and make the method return false whenever it is false.

I set it to true in `onPageFinished`, inside the branch that injects the footer-hiding script, just before `loadFinish` and `showContent`. That way, "ready" means the same moment the content becomes visible. Because that branch is conditional, a finish that doesn't enter it leaves the flag false. Nothing resets the flag, so later reloads in the same fragment probably count as ready. The sibling WebView fragments have the same problem and need the same treatment. A test should check that a redirect during the initial load stays in the WebView, and that a tap after the load is handled as before.